In ScanQRcodeDepositListViewActivity, the setup methods called from onCreate have misleading names. One called clearCurrentActivity only looks up views, and one called initPermissionLabels actually reads the deposit data from the intent. Anyone reading onCreate is misled. The methods need names that match what they do, with no change in behavior.

Today onCreate sets the content view, then calls clearCurrentActivity, initPermissionLabels and initListeners, in that order. clearCurrentActivity clears nothing: it only binds backButton and contentLayout with findViewById. initPermissionLabels has nothing to do with permissions. It pulls the extras bundle from the intent, where a "depositClvjEntity" entry supplies the data rows and section layout. These names look like leftovers from other code, and they make the startup sequence confusing.

I'll rename the first to initViews and the second to initData, keeping the call order so the views still exist before data fills contentLayout and before listeners attach. Both methods are private, so only onCreate should call them, though a quick search for any other caller is cheap. A pure rename needs no new test. A manual check that the list still renders and the back button still works is enough.